The text-to-voice screen builds a multi-coloured hint, but every colour span is given an empty colour string. Color.parseColor cannot handle an empty string, so the hint cannot be styled as intended. The hint should show dark opening text, grey explanatory text, and a blue highlighted segment, matching the design.

Right now each ForegroundColorSpan on hintSpannableString is built from Color.parseColor(""). parseColor probably rejects an empty string with a StringIndexOutOfBoundsException, so the code that styles the hint likely fails instead of colouring it. The fix is to give each range a real hex colour. Characters 0 to 15 get the dark #333333. The explanatory ranges 15–44, 55–80 and 80 to hint.length get grey #999999. The 44–55 segment, the part meant to stand out, gets blue #1675FE. The span boundaries stay as they are, as does the SPAN_EXCLUSIVE_EXCLUSIVE flag. Literal hex strings match how the rest of this method already calls parseColor. Moving the colours into resources would be neater, but it isn't needed to make the hint work.

The offsets are fixed, so the hint text must be at least 80 characters long, or the last span's range breaks. That constraint exists already, but I should check any localized strings. Another file is changing the free-export audio-length check from seconds to milliseconds, which is unrelated to this hint. A test should build the hint without an exception and check the span colour at a sample index in each range.